Screens need an ad banner view to place in their layouts, but the shared app helpers offer no way to build one. Callers want a view sized either as an adaptive banner of a given width or as a standard rectangle, tagged with its placement, so layouts can reserve the right space.

Today AppHelpers holds only a one-shot preference check: it returns false once the tag's flag has been cleared, and otherwise clears it and returns true. It has nothing for ads. Callers that want a banner need one entry point that takes the activity, an optional width in dp and a placement name. A null width means the 300 x 250 dp rectangle. A given width means an adaptive banner 50 dp high. Since no ad network fills the view here, I return a plain TextView that reads "Ad" on a light grey background. That way the slot stays visible, and anything that looks the view up by placement can find it through its tag.

Sizes are in dp, so I convert them with the display density. I set both the minimum size and the layout params to the same pixel values so the view keeps its size whatever parent it goes into. Java callers need to reach this too, hence @JvmStatic. A test should check the pixel dimensions for both the null and the non-null width, and check that the tag equals the placement.